The common module does not compile. A merge of the http branch left unresolved conflict markers in the base fragment, and in at least one other base class, around imports and fields. Both sides' additions are wanted. The pull-to-refresh support and the signed-in user access each need to be kept, so the project builds again.

BaseFragment still holds the `<<<<<<< HEAD`, `=======` and `>>>>>>> http` markers in two places. One is around the SmartRefreshHelper and UserRepository imports. The other is around the mRefreshLayout and userViewModel fields. Java rejects these markers, so nothing in the module builds. The two sides don't actually conflict. HEAD adds refresh-layout support and http adds the user repository field, and neither touches the other's lines. The right resolution is to keep both and delete only the markers. Picking one side would drop a field that subclasses or wrapRefresh probably depend on.

The same import conflict sits in another base class, which looks like the activity counterpart, so I resolve it the same way there. After that I still need to check whether any field conflict remains in that file, and where userViewModel gets assigned. I'll also search the rest of the project for leftover markers. The check is simply that the module compiles and existing fragments still get both fields.